The profile post fragment has a public integer field named `cursor` that reads like a pagination position, but it is not one. Every tab sets it once to a fixed constant, and it is then passed unchanged into each post query. Paging is done by `offset`. The misleading name invites someone to advance or reset it while paging, which would silently change what the server returns. Please give this value a name and doc comment that say what it is, a format mask, with the request behaviour unchanged.

In ProfilePostAct, each ProfilePostFrag gets `filterId`, `postType`, `profileUser`, `hasLoaded`, and a `cursor` set to a literal. Adopt uses 262145, found-pet uses 1048577 and dynamic uses 524289. Collect and attention both use 2031617. The fragment passes `cursor` into getAttentionPosts, queryPublishPosts and the collect call, right after `offset` and the page size of 10. In hex these values are 0x40001, 0x100001, 0x80001 and 0x1F0001. Each is a low bit plus one higher bit, and the collect/attention value sets a wider block of high bits. That is the shape of a flag mask chosen per content type, not a position that moves between pages. The field comment 游标 ("cursor") makes the mistake worse.

I'll rename the field to `formats` and change its comment to say it is a format mask (格式掩码). I'll also update the fragment comment that says every type requests from "the same offset and cursor". Replacing the literals with named bit constants is tempting, but that would mean asserting what each bit means, and I can't confirm that from these call sites. A plain rename keeps the numbers exactly as they are and carries no risk to behaviour.

No values change, so every request should be byte-for-byte the same. I still need to search the project for any other reads or writes of `cursor` on ProfilePostFrag, such as saved-state handling or other activities that build these fragments. Any of those would break the build or need the same rename. A useful check is that each tab still sends its original constant in the formats position while `offset` keeps advancing on load-more.